The cable sync filters and the diary and exercise filters implement an unclearly named predicate type, `bb`, through a one-letter method `a`. This makes them hard to read and ties them to that type. They should implement Guava's standard `Predicate` with `apply`, so the code reads clearly and builds against the real library.

CableDeleteFilter implements `com.google.a.a.bb<Cable>`, and its override is named `a`. It walks `task.localCables` and returns false as soon as `H2Utils.isSameCable` matches a local cable. The code around it says this is a predicate that accepts remote cables with no local counterpart. The type and method names are unclear, and a few diary files already import a `Predicate` from that same `com.google.a.a` package. So I am moving everything to `com.google.common.base.Predicate` and renaming the override to `apply`. I'm not keeping a local alias or adapter for `bb`, because a second predicate type would leave the code split.

The behavior must stay the same. Only the interface and the method name change. Every implementer and user has to move at once: CableAddFilter, the diary and weight filters, ExcludeExerciseFilter, and the adapters' `getListFilter` return types. Any remaining direct calls to `.a(...)` also need a look. A test should check that `apply` returns false for a remote cable that matches a local one and true when nothing matches.